Callers of Main.getBean still cast its result to the bean class they asked for, as in the TransactionHolderForProcess and LoadBalancerMgr lookups in TaskScheduledProcessExecution. Those casts are now redundant noise. Remove them here and at the matching call sites so the lookups read cleanly and behave the same.

TaskScheduledProcessExecution looks up TransactionHolderForProcess in its constructor. In the exception handler and in the finally block it looks up LoadBalancerMgr, each time casting the value Main.getBean returns to the class it just passed in. Sibling classes do the same: TransactionHolderForProcess, TaskScheduledProcess and UpdateDBTool. The casts only make sense if getBean returns a plain Object. Dropping them assumes getBean is, or is about to be, generic, returning the type of the Class argument. That signature still needs checking; if it isn't generic, these call sites won't compile.

I'll drop the casts at every call site rather than keep them or add a typed wrapper, because the lookup itself does the typing. Behaviour doesn't change: the same bean is fetched and onProcessException and onProcessExecFinally still run in the same order, so a clean compile across the module is the main check. UpdateDBTool's cast of a hashToRevision value to Long is a separate cleanup, which relies on that map being typed.